The background-image setup in BackgroundImageWriter is hard to read. It fetches the application context twice under two throwaway names, `keyboard` and `keyb`. It also wraps literals in one-use locals, such as `original` for the theme argument and `filter` for the scaling flag. Other code has the same kind of clutter: DictionaryFileCopier copies two of its fields into temporary locals only to pass them straight on. I want these paths cleaned up so the next person can follow them easily, while the keyboard images and dictionary files still come out exactly as they do now.

When `activity.keyboardImageFile` does not exist, this block applies the theme through `AppSettings.applyTheme` with a literal 0 held in a local called `original`. It records the screen size from the display metrics, then writes two PNGs into the files directory. The portrait image, `keyboard_image.png`, is scaled to `AppSettings.screenWidth` by dimension 0x7f0700b6. The landscape image, `keyboard_image_land.png`, is scaled to `AppSettings.screenHeight` by dimension 0x7f0700b8. Each image comes from the first asset listed under `backgroundblank`. Each sits in its own try block, so a failure skips that image and execution moves on.

The problem is noise, not behaviour. `getApplicationContext()` is called once for `keyboard`, which only feeds `applyTheme`, and again for `keyb`, which everything else uses. The names suggest two different keyboard objects, but both are probably the same application instance. The portrait branch also declares `assetManager` as null and assigns it on the next line, while the landscape branch does it in one step. `filter = false` and `original = 0` add nothing a reader needs.

My plan is to fetch the context once into a single local named `appContext` and use it everywhere `keyboard` and `keyb` appeared. I will pass 0 and false directly, and make the two `assetManager` declarations match. I am keeping `quality = 100`, because that name at least says what the number means to `compress`. I considered pulling the two near-identical branches into a shared helper that takes a file name, a width and a dimension id. I am holding off: that would change the structure of the exception handling, which this cleanup should not touch. Keeping the edit to renames and inlining makes it easy to check by eye.

The main edge case is whether sharing one context reference could change anything. `applyTheme` runs before the display metrics are read, and it still does. If both calls already returned the same application object, as is probably the case, nothing changes. Exception paths also stay the same. An empty `backgroundblank` folder still throws inside the try, and that image is still left unwritten. The `try`-with-resources blocks still close their streams. The two `getAssets()` calls per branch, one for the stream and one for the listing, also stay as they are.

DictionaryFileCopier's `create` needs the same treatment: its `file` and `file2` aliases for `spanishFile` and `arabicFile` can go. As the comment there warns, the argument order to the constructor must stay English, Hindi, Spanish, Arabic, so I will pass the fields in exactly that order. Other files in the same family probably carry similar aliases and are worth a look while I am at it.

A test should pin down that the output is unchanged. On a fresh install with no `keyboardImageFile`, both PNGs should appear with the expected sizes: screen width by the portrait dimension, and screen height by the landscape dimension. When the file already exists, nothing should be rewritten. With an empty asset folder, neither image should be written and no crash should reach the caller. For the copier, each language asset should land in its matching file.